The middleware manager has several reliability problems. When reading the ps output or copying the presentation engine binary fails partway through, it leaves the streams and the ps child process open. The checksum for the binary is wrong: bytes with the high bit set smear across the whole value, and the result depends on how reads are chunked rather than on file content. The "already initialized" guard never takes effect, because nothing sets or clears that state. The manager should release resources on every path, compute a content-only checksum, and allow exactly one initialization per terminate cycle.

In killzombies the code starts /system/bin/ps, wraps its stdout in a BufferedReader, and closes the reader only after the loop finishes normally. If readLine throws, the reader stays open, and the Process is never destroyed on any path. The per-line Scanner is already closed in a finally block, so only the outer resources need fixing. I'll wrap the reader in try-with-resources and add a finally that calls process.destroy(). The per-line parsing and kill logic stay as they are, just nested one level deeper. The outer IOException catch still handles failures from start() and from reading.

The asset copy has the same flaw. binary_data and the FileOutputStream from openFileOutput("gingalg_pe") are closed by explicit calls after the loop, so an exception during read or write leaks both. Putting both in one try-with-resources closes them in reverse order on every path. The stream is closed before the CRC file is written, and that matters. The existing comment says the CRC is written only after the copy finishes, so a failed copy leaves a mismatch. With this structure, an exception during the copy still skips the CRC write, so that property holds.

The checksum loop does `crc64 ^= (long) buffer[i] << (i % 56)`, which has two problems. Java bytes are signed, so any byte of 0x80 or above sign-extends to a long with all its upper bits set, and XORing that in flips the high bits. The shift also uses the index within the current buffer, so the same content read in different chunk sizes gives different values. That makes the checksum depend on how read() splits the data, not on what the file contains. I'll mask with `& 0xff` and shift by the byte's place in the file, which is total_size - read + i, since total_size is already advanced by read when the inner loop runs. One consequence is that CRC files already on devices won't match the new computation. The likely effect is a one-time recopy of the binary, which is the safe direction. It is still worth checking how the comparison path reacts to a mismatch.

Initialization checks bInitialized and logs "already initialized", but nothing in these methods sets or clears the flag, so the guard never fires. I'll set it right after the check, before the broadcast control is created. The comment there says that control exists so terminateMiddleware works after an early return, so setting the flag this early means a failed asset check still counts as initialized until terminate runs. terminateMiddleware clears the flag after mBroadcast.terminate(), so a later init can run again. Setting it at the top also means an exception partway through init leaves the flag true, and recovery then goes through terminate. That matches how the early returns already behave. I still need to look at whether init and terminate can run on different threads. If they can, a plain field may not be enough, and that needs checking.

Related cleanup goes along with this in the presentation engine, IPC server and utility classes, mostly closing sockets and streams on every path. None of it changes this file's interfaces.

Tests should check that the checksum of a file is the same regardless of the read buffer size. They should also check that a file of bytes like 0xFF gives a value that differs from sign-extended arithmetic, with bits set only where expected. They should confirm that calling init twice returns early the second time, and that init after terminate runs again. For resources, a test that makes the ps reader or the asset stream throw should verify the process is destroyed and no CRC file is written.